On the register page, two visual states get stuck. If a press on the Next button is cancelled, for example by dragging off it or by a scroll taking over, the pressed highlight stays visible. When the image upload fails, the "图片上传异常" toast appears but the loading indicator never goes away. Both should clear.

In onNextTouch, the registerNextPress overlay becomes VISIBLE on ACTION_DOWN and GONE only on ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead of ACTION_UP, so the overlay is never hidden. I'll treat ACTION_CANCEL like ACTION_UP. The handler still returns false, so the click listener behaves as before. In the upload-failure branch, the code tracks an event, shows the toast and returns early. It never dismisses the loader, probably because the dismiss call sits on the success path further down. I'll call LoadingManager.getInstance().dismiss() right before that return. Moving the dismiss to a shared exit point would mean restructuring code I haven't fully checked.

The remaining failure paths in that callback still need a look for the same missing dismiss. It also needs checking whether dismissing an already-dismissed loader is harmless. For tests, a cancel event sent after ACTION_DOWN should leave the overlay GONE. A forced upload failure should show the toast and leave no loader on screen.